Every activity casts the result of findViewById to the view type it expects: the toolbar, the ad banner, the quotation text, radio buttons and so on. With the current support library and compile SDK these casts are redundant, so lint reports them and they clutter onCreate across the app. The activities should look up their views without the explicit casts, and behaviour should stay exactly as it is.

In QuotesActivity, onCreate casts each findViewById result explicitly. The Toolbar for toolbarAdd, the AdView for adview, and the TextView for quotation_text all get a cast, and quotation_text is looked up twice, once into the Quotes field and once into a local textView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. I want to drop them here and apply the same cleanup to the other activities: expressionDetailActivity, modalActivity, prepositionActivity, wordsAlikeActivity and QuizActivity. That keeps the codebase consistent and quiets the redundant-cast warnings. I am leaving logic alone on purpose, including the duplicate lookup of quotation_text, because folding it into one would be a separate change and this should stay a mechanical one.

Inference only works when the result is assigned to a typed variable or field. Every call site here is a plain assignment, so nothing breaks. Any place that passes the result straight into a method call, or chains onto it, probably still needs a cast and should be checked. The same goes for fields declared with a supertype. There are no runtime semantics to pin down: a wrong type still fails with a ClassCastException at the assignment, and a null still comes back as null. For example, QuizActivity's null check on the checked RadioButton keeps working. A clean compile and a smoke launch of each activity are enough verification.